The message row is out of step with the shared helpers the rest of the chat UI now uses. It builds reactions from a summary type that keeps only a count of reacting users. It also formats times and picks sender colours through a formatting object that the rest of the code no longer relies on. Reactions under text bubbles should carry the actual set of users who reacted, not just a count, so later UI can show who reacted. Timestamps and sender name colours should come from the same helpers used elsewhere, so all screens stay consistent.

In the text-bubble branch, `MessageRow` maps `shownMessage?.reactions` into `ReactionSummary(key, value.size, value.contains(currentUserId))`. That throws away who reacted and keeps only a count plus whether the current user is among them. Time strings in all three layouts (round-video card, media preview, text bubble) come from `DateTimeFormats.formatTime(shownSentAt)`. The sender colour comes from `DateTimeFormats.avatarColorFor(userById(shownSenderId), shownSenderId)`. The project now has a reaction model, `ReactionUi` in `app.level`, that takes the reacting user collection itself. It also has `formatTime` and `accentColorFor` helpers available without qualification. This row probably needs to line up with those.

For reactions, I could rename `ReactionSummary` to `ReactionUi` at every use in the file. I'd rather alias the import: `import app.level.ReactionUi as ReactionSummary`. The local name stays the same and only the constructor argument changes from `value.size` to `value`. This relies on `ReactionUi` taking the users collection in the position the count used to occupy, with the own-reaction flag still third. I still need to check its constructor. The `value.contains(currentUserId)` check stays as it is. An empty reaction map still gives an empty list. A reaction whose user collection is empty now passes that empty collection instead of zero, and the model has to handle that the same way.

For times and colours, I call `formatTime` and `accentColorFor` directly. Both need to resolve here, through an existing import or as members in scope. I still need to confirm that `accentColorFor` gives the same colour `avatarColorFor` gave for the same user and id, or sender names will change colour. The branch conditions stay untouched: when the round-video card shows, when attachments select the media preview, and the pending-message handling. So does the rule that sender names show only for incoming messages in non-channel group chats.

A test should check that a message whose reactions map has several users produces a reaction entry holding exactly those users. It should also check that the own-reaction flag is true only when `currentUserId` is in the set. A second check should confirm that the time text is identical across the round-video, attachment and text layouts for the same `shownSentAt`. A third should confirm that a given sender id keeps the colour it had before.